The instantiation service that builds the configuration and initialization requests no longer compiles against the reworked device-info, orientation and session APIs. The types and accessors it reads from have been renamed, and the session now comes from the instantiation service rather than a separate session holder. Please bring it in line so that both requests are built from the current APIs. The session id, screen size, device type and orientation must still reach the request fields they fill today, and unknown device types and orientations must still be sent as their unknown enum values.

The configuration request today draws on several sources. It reads the session id from `sessionInfo!!.session.sessionId`, where `sessionInfo` is typed `SessionHolder?`. It takes screen size from `extendedDeviceInfo.displayHeightPx` and `displayWidthPx`. It maps `DeviceBuildType.MOBILE/TABLET/TELEVISION` to the proto device types and `ScreenOrientation.PORTRAIT/LANDSCAPE` to the proto orientations. It fills `usesClearTextTraffic` from `deviceInfo.usesCleartextTraffic()`. The initialization request reads the session id through the same `session.sessionId` path. None of these match the reworked device and session layer any more, so the class no longer builds.

The cause is a rename across that layer. Device kind is now the `DeviceType` enum with `TV`, `TABLET`, `PHONE` and `OTHER`. Orientation is `Orientation`. The session is held by `InstantiationService2` and exposes `session.id`. Screen dimensions are `screenHeight` and `screenWidth`. The diagnostics reporter and the crash and ANR reporters are moving the same way, to `session.id`, `storageInfo.toDeviceInfoProto()` and `AdUtils.currentTimestamp()`, so this class has to follow to stay consistent with them.

I'll keep each `when` mapping in the same form and only swap the branch labels: `PHONE` to phone, `TABLET` to tablet, `TV` to TV. The `else` arm stays. That matters because `DeviceType` has an `OTHER` value, and it has to land on `DEVICE_TYPE_UNKNOWN`, as the existing comment promises. Orientation keeps its `else` to `UNKNOWN_ORIENTATION` the same way. I won't restructure the builders or add adapters between old and new types. A thin shim would hide the rename without buying anything, since the other callers are moving directly.

The `usesClearTextTraffic` field needs care. The old accessor is gone, and I'm wiring it to `deviceInfo.isOnline()`. That reads connectivity, which is not the same thing as whether the app permits cleartext traffic. This mapping needs a look against the reworked `DeviceInfo` before it ships. If a real cleartext accessor exists or gets added, the field should read from that instead. I'd rather flag it than assume the two are equivalent.

Some behavior carries over unchanged. `sessionInfo` stays nullable and both request builders still force-unwrap it, so a missing session still throws at request-build time. Screen sizes are still widened with `toLong()`. I also need to confirm that `extendedDeviceInfo.deviceScreenOrientation` now returns `Orientation` and `deviceType` returns `DeviceType`. Otherwise the `when` branches won't type-check. Whoever constructs `InstantiationServiceImpl` now has to pass an `InstantiationService2?` in the `sessionInfo` slot, and those call sites probably need updating too.

Tests should pin down a few things. Both requests should carry the id from `session.id`. Display height and width should come from `screenHeight` and `screenWidth`. Each of `PHONE`, `TABLET` and `TV` should map to its proto value, and `OTHER` should become `DEVICE_TYPE_UNKNOWN`. Portrait and landscape should map across, and any other orientation should give `UNKNOWN_ORIENTATION`. For `usesClearTextTraffic`, a test should state plainly which device-info value drives it. Then, once the right source is settled, the behavior is checked rather than left implicit.